Several test classes each carry their own private copy of the same small helpers: rendering a view into a bitmap, reading a bitmap's pixels into an int array, and dragging a pager from right to left with touch events. The copies differ only in naming (`draw` in one class, `capture` in another). They should live once in the shared test support class so that every test renders, compares and swipes the same way, and a fix only has to be made in one place.

TextArtBrushTest has private `pixels(Bitmap)` and `draw(View)` helpers. `draw` creates an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas. PhotoEditorsTest has the same two helpers, except that it calls its renderer `capture`. HowDrawTest and MyWorkTest each hand-roll `swipeLeft`: a down event at 90% of the width, eight moves stepping back by 10% every 10 ms, then an up event at 10%. AppTestSupport already holds shared helpers such as `waitFor` and `screenshot`, so it is the natural home. The helpers become public static members there: `draw`, `pixels` and `swipeLeft`.

In this file the work is to statically import `draw` and `pixels` from AppTestSupport and delete the local copies. Once they are gone, the `android.graphics.Canvas` import is no longer used and should go too. Call sites like `count` and `assertSamePixels` keep their names, so they need no change. PhotoEditorsTest has to rename its `capture` calls to `draw`. MyWorkTest keeps its own `swipeLeft(ViewPager)` wrapper because that wrapper also waits for the scroll to settle; it just delegates the touch sequence to the shared version. No new test is needed. The existing tests already exercise these helpers, and they should still pass unchanged.